Checkout has no test where one submission covers goods from more than one order. When the cart holds an item that gets split into a separate order, paying by balance should settle every order from that submission at once. Each order should share the same trade number, move to paid status, and the member's balance should fall by the combined total. Today only single-order checkout is covered, so a regression that pays just one order of a merged trade, or charges the wrong amount, would go unnoticed.

The checkout tests currently drive the cart through a single helper, confirmFromCart. It clicks the cart tab, waits for the settle button to read "去结算(2)", opens the confirm screen, and waits for the total "¥69.80". Those strings are hard-coded for the apple-only cart, so I can't reuse the flow for a bigger cart as it stands.

Rather than copy the navigation, I'll add an overload that takes the expected settle label and total. The existing no-argument helper will delegate with the apple values, so the current tests keep their behaviour. The new test adds a cart line for goods 1012 with count 1, using a fresh id from the test store. It expects "去结算(3)" and "¥238.80" on the way through. Then it submits, taps balance pay, and waits for PayFinishActivity. I'm taking the figures from the expected display rather than computing them, since the helper matches text exactly.

For the assertions, I take the member's first two orders from the store. The test assumes the store lists the newest orders first, which probably needs a check. Both orders must share a tradeNo and both must be at status 1. The balance must equal the saved balance minus 238.80, within a small tolerance. That pins down the main risk: the payment should settle the whole trade and charge the combined sum, not only the first order's share. The converse case is paying one order of a trade from its detail screen, which should pay only that order. That belongs to the orders tests, so I'll leave it to them.